The focus runnable for the library screen is hard to read and maintain. Its null checks, uninitialized-property errors, layout-manager lookups and view-holder lookups go through short, unclear helper names such as `g_2.e`, `g_2.h`, `F_2`, `U_2`, `p(i)`, `E(i)` and `.a`. Nobody can tell at a glance what each call does. The other RecyclerView code in the app is moving to the standard Kotlin runtime and RecyclerView APIs. This runnable should use them too, so its five focus modes read plainly. Behaviour must not change: the same rows get focus, and the same errors are thrown when a recycler is missing.

`FocusTask` is a Runnable that switches on `mode`. Modes 0, 1, 2 and the default branch each focus a row in one of `LibraryActivity`'s recyclers at position `i`. Mode 3 calls `showKeyboardAttempt(i + 1)`. Every branch starts with a not-null check on the activity, written as `Y1.g_2.e(libraryActivity, "this$0")`. When `continueRecycler` or `recycler` is null, a branch calls `Y1.g_2.h(name)` followed by `throw null`.

Mode 0 casts the layout manager, typed `i1.F_2`, to `LinearLayoutManager` and calls `p(i)` on it. Mode 1 does the same with `GridLayoutManager`. Mode 2 and the default branch call `E(i)` on the recycler to get an `i1.U_2` holder and read its `a` field. None of these names say what they do.

The other adapters and key handlers are already moving to named APIs. They now extend `RecyclerView.Adapter`, use `getItemCount` and `onBindViewHolder`, read `itemView`, and call `findViewHolderForAdapterPosition`. So the target vocabulary is clear from the surrounding code.

Each opaque call has a direct named counterpart:
- `g_2.e` with a parameter name maps to `Intrinsics.checkNotNullParameter`.
- `g_2.h` with a property name maps to `Intrinsics.throwUninitializedPropertyAccessException`.
- `F_2` maps to `RecyclerView.LayoutManager`.
- `p(i)` on a linear or grid manager maps to `findViewByPosition(i)`.
- `U_2` maps to `RecyclerView.ViewHolder`, its `a` to `itemView`, and `E(i)` to `findViewHolderForAdapterPosition(i)`.

The `KeyHandler` change uses this same mapping for `E` and `a`, which supports it. I need one new import for `kotlin.jvm.internal.Intrinsics`. `LinearLayoutManager`, `GridLayoutManager` and `RecyclerView` are already imported.

I considered reshaping the branches, for example merging mode 2 and the default branch, which the class comment calls identical. I'm not doing that here. The goal is readable calls with identical behaviour. Restructuring would widen the change and make it harder to confirm that nothing moved. So I keep the switch, the unused `defaultFlag` reads and the `throw null` after each throw helper exactly as they are. `throwUninitializedPropertyAccessException` already throws, so the `throw null` is never reached. It stays only to satisfy control flow.

The edge cases must survive the renaming unchanged:
- In mode 0, a layout manager that is not a `LinearLayoutManager` makes the cast yield null, and the branch does nothing.
- In mode 1, a non-grid manager, or a position with no laid-out view, falls through to the later fallback. That fallback either focuses `view` or throws for `recycler`, and its error message stays the same string.
- In mode 2 and the default branch, a null holder or null `itemView` leaves focus alone.
- Mode 3 still passes `i + 1`, so a task built with 2 asks for attempt 3.

Because `findViewHolderForAdapterPosition` looks up by adapter position, I should check with a quick look that `E` really had those semantics and was not the layout-position lookup. The key handler's matching use suggests it was.

Tests should pin down the observable behaviour per mode:
- With a `LinearLayoutManager` and a laid-out row, mode 0 focuses row `i`.
- With a different manager, mode 0 is a no-op.
- With a grid, mode 1 focuses the grid row.
- Modes 2 and default focus the holder's `itemView` and do nothing when the position is not bound.
- Mode 3 forwards `i + 1`.
- A null `recycler` or `continueRecycler` raises `UninitializedPropertyAccessException`, with a message naming the property.